The runnable that rebuilds the result panel's views after the slide-out is called ResultPanelRunnable2. That name says nothing about what it does, so the delayed rebuild in showLevel is hard to follow. It should get a name that says it updates the result views, with no behaviour change.

When the panel is visible and its tag is not "slidein", showLevel slides the panel out. If the level differs from previousLevel, it posts a runnable on a new Handler with a 500 ms delay. That runnable holds the context, the panel, the level, the CleanResult, the result layouts and the RankCalculator until it rebuilds the content. Its name, ResultPanelRunnable2, tells a reader nothing. I am renaming the class to UpdateResultViewsRunnable, along with its constructor. I am also updating the comment above the slide-out and the construction site here. The arguments, their order and the delay stay exactly as they are.

This is a pure rename, not a refactor, so nothing about how the rebuild is triggered changes. Other files with similar numbered names, such as CleanUpClickListener2 in DashboardPanel, are getting the same treatment. I still need to check for any remaining references to the old runnable name across the project. There is no new behaviour to test. A build that compiles, plus a quick check that switching levels still rebuilds the panel after the slide-out, is enough.